Picking a video on the mission image screen can fail to yield a file path, for example under scoped storage or when no cursor comes back. The screen then goes on as if a file had been chosen. The upload can also crash when there is no session. A failed pick should bring back the video pick controls with an error message. The upload should work without a session.

In the video branch of the pick result, picturePath is set to null when there is no cursor or no DATA column value. The code still assigns filePath from it and builds a File from it, so the screen moves toward the save/send state with nothing behind it. It probably then fails at getName or later at upload. I will check for a null path right after it is resolved. When it is null I reset mediaSelected to 0, make loadVideoLayout and loadDataVideoLayout visible again, hide saveVideoLayout, show load_video_error through APP.showMessageDialog, and break out of the branch. I am not trying a content-URI stream copy here. That would be a larger change, and this keeps the user able to try again.

The upload already guards access_token against a null session, but param1 still calls APP.session.getName() directly. I will reuse the local session and send "0" when it is null. Tests should cover a null-path video pick, checking that the layouts are restored and the dialog appears, and an upload with a null session that builds its params without throwing.